In the taluka-wise aggregate report adapter, the error toast shown when user data is missing passes a bare 0 as its duration. That magic number hides the intent and is easy to misread. The duration should be expressed with Android's standard named toast length so the code reads clearly.

In onBindViewHolder of TalukaWiseAggregateReportAdapterPart1, the else branch calls Toasty.error with "MUserData Not Available" and a literal 0 as the duration argument. That 0 probably already means a short toast, since Android's short length constant is 0. So the behaviour is fine, but the literal hides that intent, and lint tools tend to flag plain integers passed where a toast duration is expected.

I'll swap the literal for Toast.LENGTH_SHORT and add the android.widget.Toast import. I'm keeping the same short duration rather than moving to LENGTH_LONG, because the goal is readability, not a change in how the message appears. The message text and the trailing true argument stay as they are. Since the runtime value doesn't change, there's nothing new for a test to check beyond the branch still showing the error toast when the data is absent.